The user dialog in a meeting reacts wrongly to user events. It should close when its target user leaves and refresh when that user's info changes. Today it ignores which user the event is about, so it acts on the wrong events or never acts at all.

In UserDialogFragment, two handlers loop over userEvents. The first dismisses the host when the event matches host.userId. The second calls host.onTargetChanged. Both compare against a hard-coded 0L inside confStatus.isSameUser instead of the user in the event. The loop variable item is never used. So the result does not depend on which users the events describe. Every event in the list gives the same answer, likely false. That means the dialog probably stays open after its target leaves, or misses updates.

The fix is to pass item.getUserId() in place of 0L. The argument order stays the same in each call: in the first, host.userId comes first; in the second, it comes second. I keep the existing guards, userId == -1 and a null confStatus. A test should send a list of events where only one entry is the dialog's user. It should check that dismiss or onTargetChanged runs for that list, and does not run when no entry matches.